The device id in NoteH5ShareTask is read from the Android id inside an anonymous lazy initializer. Because of that, the lookup can't be reached or checked without building a whole share task. It should be reachable directly, and each task should still read it once on first use and send it in the share-register body.

Right now mDeviceId is a lazy delegate whose body calls Settings.Secure.getString with MyApplication.getAppContext().contentResolver and ANDROID_ID. That body is an anonymous lambda, so nothing can call it or stub it except through an instance of the task. I'm pulling the body into a named @JvmStatic function in the companion, next to the existing constants, and having the lazy delegate call it. The other helpers that get this treatment, such as the capture paths and the package name lookup, already do the same. I'm keeping the lazy delegate rather than switching to a plain getter, so each task instance still resolves the id once.

Edge cases stay as they are. The result stays nullable, matching getString, and the application context still has to exist when the value is first used. A test should check two things. First, that getDeviceId returns whatever the secure-settings lookup gives for ANDROID_ID, including null. Second, that a task's mDeviceId is computed only once even when it is read several times.